The payment methods screen replaces the application-wide action result listener and never puts the old one back. After the screen closes, results keep going to the dead activity, and the screen that was listening before stops hearing them. When it is destroyed, the payment screen should give the result listener back to whoever held it before.

Right now PaymentMethodsActivity calls mApplication.setResultListener with an anonymous ActionResultListener. On HTTP_OK it acts locally, and on other codes it calls showDialog. Nothing clears or restores that listener. The application keeps pointing at a callback tied to a finished activity. That probably leaks the activity and can try to show dialogs on a dead window. The previous owner, likely the activity underneath in the stack, is silently cut off. Calling setResultListener(null) in onDestroy would fix the leak but would still strand the earlier screen. So I'll save mApplication.getResultListener() before installing mine, keep my own listener in a field, and restore the saved one in onDestroy.

There is one edge case. Another screen may have installed its own listener after this one. Blindly restoring would overwrite it. So I only restore when the current listener is still mine, compared by reference, which means the anonymous instance has to live in a field. This assumes DigitalLockerApplication exposes getResultListener; I'll check that it does. A test should open a second screen over one holding a listener, destroy it, and check the original listener is back. It should also check that a listener set by a later screen is left alone.